When the tracker hooks a view and fails to build its click forwarder, it wipes out the view's existing listener. This happens when BoundaryFactory errors are suppressed, or when construction throws. The app's own click, item-click or touch handling then silently stops working. If the forwarder can't be built, the view's original listener should stay in place, and the view should still count as handled.

In ImpressionTracker, each hooking path starts `forwarder` as null. It only builds a real ClickForwarder when ErrorReporter.suppressed does not contain BoundaryFactory.class, and it reports any throw from that build to ErrorReporter. After that it calls setOnClickListener, setOnItemClickListener or setOnTouchListener with whatever `forwarder` holds, and adds the key to trackedKeys. So when suppression is on, or construction throws, the view gets a null listener, and whatever handler the app had is gone. The existing comments even describe this clearing as the behaviour. Failing to wrap should degrade to leaving the view alone, not break the app's interaction.

The fix is to call the setter only when `forwarder` is non-null, in all three paths (click, item click, touch), and to update the comments to say the listener is kept. I still add the key to trackedKeys either way. That avoids retrying a doomed build on every layout pass and re-reporting the same error. The catch is that the view won't be instrumented later, even if suppression is lifted. Tests should check three things. First, with BoundaryFactory suppressed, each view type keeps its prior listener and its key is tracked. Second, a throwing construction also preserves the listener. Third, the normal path still installs the forwarder.